When the reCAPTCHA check fails and hands back no token, the connection form still treats the captcha as passed. It unlocks sending with an empty token. A failed check should keep the send locked until a real token arrives, and the stored token should stay a string.

Today captchaSolved returns early unless the state's phase is SubmitState.VERIFYING. Otherwise it stores the token in message and always copies the state with true in the sixth argument, which the doc comment describes as allowing the send. The reCAPTCHA page can report a failure by passing null. That null goes straight into message, and the flag still goes true, so the form would try to submit with no token at all.

I'm keeping the single entry point and not adding a separate failure callback. The page already signals failure through null, so I derive the flag from token != null and store an empty string instead of null. That way whatever later reads message doesn't meet a null. The VERIFYING guard stays as it is, and the other copy arguments are unchanged. A later valid token turns the flag back on. A test should cover both cases. A null token while VERIFYING should leave the flag false and message empty. A real token should set the flag true and store the token.